The price text on the pharmacy select-items screen shows the wrong message for the provider's state. A busy pharmacy shows the add-item text, and an open one shows the busy message. Open providers should invite adding items, and busy providers should say they are busy.

In PriceTextContent, the string is chosen by a `when` on `loaded.data.pharmacyHeaderState?.providerState`. Right now BUSY maps to `pharmacy_select_items_quantity_item_add`, while OPEN shares a branch with null and maps to `pharmacy_select_items_list_pharmacy_busy_msg`. So the BUSY and OPEN texts are swapped, which is plainly backwards for users. CLOSED correctly maps to the accepting-orders message and stays as it is.

I'll give each state its own branch: BUSY gets the busy message and OPEN gets the add-item text. null, meaning the header or provider state is missing, keeps the busy message on its own, so that fallback does not change. I'm keeping separate branches rather than an `else` so the `when` stays exhaustive and a new ProviderState value forces a decision. The comments need updating to match. A test should check all four cases: CLOSED, BUSY, OPEN and a null header or state, each resolving to the expected string resource.